On the baggage search screen, if I switch the direction to arrivals, leave the screen and come back, it snaps back to departures ("出港"). My scans are then queried in the wrong direction. The screen should keep the direction I chose when it resumes. Separately, a result that arrives with no flio value should not break the result list.

Right now `onResume` in `Searching` calls `flio.setText("出港")` unconditionally. Every resume, for example after the scanner or another activity has been in front, throws away what the user picked and resets the direction to departures. The direction the user chose probably lives in the `type` view's text, since tapping `type` appears to toggle it. So on resume I set `flio` from `type.getText().toString()` instead of a constant. That keeps the two views in step without adding a separate saved field. I still need to check what `type` holds on first launch, so that a fresh screen still shows departures.

While I'm in this code there is a second problem. When results are mapped, the code switches on `bagBaseQueryModel.getFlio()` directly, and a switch on a null String throws. I treat null as an empty string so that case falls to the default branch. The test should tap `type`, pause, resume, scan a bag such as "3716110003", and expect the detail screen to show that bag's flight (CZ1617).